LimitChangeFormMembersInjector targets LimitChangeForm, but the viewFactory field it fills now lives on InternetLimitChangeAttacher. Until the injector targets that class, the context provider cannot reach the object that actually builds the limit-change view. Injection must land on the right instance for the form to render.

Right now the injector implements b_2 for LimitChangeForm. Its injectMembers passes the instance and contextProvider to the static setContext, which writes the N8.a_2 context into instance.viewFactory. The class comment says it mirrors what LimitChangeFormFactory.get does. The viewFactory field is moving to InternetLimitChangeAttacher, so the injector has to follow it. LimitChangeMembersInjector is being moved from LimitChange to LimitChangeAttacher the same way, and I want the two to stay parallel.

I'll change the generic parameter and both method signatures to InternetLimitChangeAttacher, and keep the body, the contextProvider field and the plain field assignment. I could keep LimitChangeForm and reach through it to the attacher. But the injector's job is to fill a field directly, so pointing it at the owning class is simpler. Every caller of setContext, probably including the factory, still needs a look. The factory comment may also need to name the attacher. A test should check that injectMembers on an InternetLimitChangeAttacher leaves viewFactory equal to the provided context.